The value store type has moved from the config package to an observable package, and it is now generic over the value it holds. The analytics helper still imports the old location and uses the type without a type argument, so it no longer compiles. It should build against the new type, with the listener signature saying it receives a String value.

Right now AnalyticsHelper imports ValueStore from app.config and declares the callback onAbGroupChanged(context, vs: ValueStore, value: String). The type is now in app.observable and takes a type parameter, so both the import and the raw use are broken. The callback's value is a String, since the ab group arrives as one and is wrapped in StringHolder, so ValueStore<String> is the right argument. A star projection would also compile, but it drops information that the callback already relies on. StatisticsReporter is changing in the same way, with String for the ab test type and Boolean for the new-user flag, and I'm keeping this file consistent with that.

The body of the function does not use vs, so nothing inside it has to change. Whatever passes onAbGroupChanged as a listener probably needs its store's type checked so it really is a ValueStore<String>. Any other file that still imports app.config.ValueStore needs the same update. This change has no runtime effect. The check that matters is that the module compiles and that the callback still fires, refreshing the default event parameters and user properties when abGroupFlow emits.